When a price or points field in the goods set-price dialog holds something that is not a number, the save still goes ahead with whatever was parsed before the bad field. Instead, nothing should be saved, the user should be warned, and the dialog should stay open for a correction.

Right now the confirm handler parses each field into the bean inside a try block. An empty field becomes 0, and Double.parseDouble throws on anything non-numeric. The catch only reports to Sentry and logs, then falls through into the range check and the request. So a half-filled bean gets sent. For example, if points are "十", the sale price was already set from the price field, and the level prices after the failing field are probably missing. That silently overwrites the sku with partial data.

The simplest fix is in the catch itself: show the goods_set_price_warning string through showMsg and return before the request is built. Validating each field up front would duplicate the parsing. Empty fields still count as 0, and the comment above the parsing needs updating to match. The test should type a non-numeric value for points and a valid price, then press confirm. It should check that the stored price stays 5 and that levelPrices still has one entry. Then it should clear points, confirm again, and check that the save goes through.